The splash screen no longer builds against the shared app state and the API service. It still writes the server's feature flags (referral, support chat, email, FAQ and phone, top-up flow, document verification, end-ride photo) under older names. Other screens now read those flags under their `is`-prefixed names, such as `isTopupFlowEnabled` in the balance screen. It also reads the user profile call as if it were a property. The splash screen should compile again and fill in the same flags and profile that the rest of the app reads, keeping today's defaults.

Right now the config subscriber in SplashActivity copies each flag from the `Base` response into fields like `GlobalData.referralEnabled` and `GlobalData.topupFlowEnabled`. `getUserProfile()` starts the request through `apiService.userProfile`. The wallet screen already checks `GlobalData.isTopupFlowEnabled`, so the app state keeps these flags under `is`-prefixed names and the old ones don't resolve. The property-style `userProfile` access only works for a Java-style getter. It probably breaks because the service now declares `getUserProfile()` as a plain Kotlin function, and that has to be called as one. ConfirmationFragment already calls it that way.

I could add alias properties to GlobalData under the old names, but then every flag would have two names that can drift apart. Pointing the splash screen at the names everyone else reads is simpler and leaves one source of truth. Each assignment keeps its right-hand side exactly. The top-up flow and end-ride photo flags still fall back to true when the server sends null. Document verification is still assigned as-is, so whatever nullability the target field has must accept it; I need to check that. The links and `GlobalData.profile` keep being set the same way.

Other places that touch these flags or the profile call may still use the old forms, so I'll search the project for the old names. Tests should pin down three things. A config response with null top-up or end-ride-photo flags leaves `isTopupFlowEnabled` and `isEndRidePhotoRequired` true. Explicit false values come through as false. A successful profile call stores the response in `GlobalData.profile`.